Callbacks reach their enclosing activity or fragment through a field named `this$0`. The name is unclear and hard to read. Where other code wants to touch that reference, the name is awkward to use too. The enclosing reference should go by a plain, descriptive name everywhere it is read, starting with the Lanzou folder load callback. Behaviour must not change: the refresh is finished, the list is parsed, and the adapter is set just as before.

In `FolderLoadCallback`, the success path takes `owner.this$0` as the `LanzouFolderActivity` in three places. It uses that activity to finish the refresh on `srl` and to parse the JSON into the map with `setMap`. It also builds an `AppListAdapter` from `getListmap` and sets it on `rv`. The failure path reads the same field to call `finishRefresh(false)`. The only trouble is the field name on the owner object `LanzouFolderActivity$2`. The cleanest fix is to rename that field to `outer` and update every reader. That beats a getter or a local alias that would leave the odd name in place.

Because the field is shared, the rename has to be consistent across the project. `LanzouFolderCallback` reads the same owner's field in its load-more paths. `SwitchingListener` reads the enclosing field on the wallpaper and app-list callbacks, and those classes probably need the same rename. Any reader I miss will fail to compile, so the compiler will catch stragglers. Nothing else in this file changes: the Gson type token, the click listener, and the exception handling stay as they are. A test should check that a good response still finishes the refresh with true and fills the list adapter, and that a failure finishes it with false.